CropVarietyListCallback is typed against androidx.lifecycle.P_2 and publishes through a method called h. Neither name is clear, so the class is hard to read and awkward to wire to the app's ordinary LiveData. It should take a standard MutableLiveData and publish the crop variety response plainly.

Right now the callback holds a P_2<CropVarietyResponse?> and, on a 200 status where response.isSuccessful is true, hands response.body() to liveData.h. On failure it dismisses the dialog through the BaseActivity cast and passes the throwable to s_2.v. I want the field to be MutableLiveData<CropVarietyResponse?> and the publish to be an assignment to value. The sibling callbacks (CropListCallback, CropTypeListCallback, ConfigDataCallback and others) get the same treatment, so the whole set reads consistently. I'm choosing the synchronous value setter over postValue. Retrofit probably delivers these callbacks on the main thread, and a synchronous set keeps observers seeing the result in the same turn, which matches publishing it directly.

The element type stays nullable, so a null body still reaches observers unchanged. A 200 status with isSuccessful false still publishes nothing. s_2 is a separate matter and I'm leaving it alone for now. Whatever constructs this callback, probably LoginFragmentRepository, needs a look to make sure it passes a MutableLiveData of the matching type. A test should pin down three things. A successful 200 sets value to the body, including when the body is null. An unsuccessful 200 leaves value untouched. onFailure dismisses the dialog.